In GetBacknumber, the step that turns the local DB query result into the input for the article entity mapper goes through a generic multi-function adapter chosen by a numeric code (24). From the call site you can't tell what that step does, so a reader has to chase the adapter to learn what the mapper receives. The step should say plainly that it takes the stored article list out of the backnumber entity before mapping. The articles returned should stay the same.

Right now GetBacknumber builds a chain of SingleCreate over a DataStoreQueryTask, then a SingleMap that runs a MultiFunctionAdapter built with the code 24, then another SingleMap that applies ArticleEntityMapFunction with the repository's articleMapper. The existing comment already says the mapper receives the adapter's output rather than the raw query result. Nothing at the call site says what code 24 does. Case 24 probably casts the query result to BacknumberEntity and returns getArticles(). I need to confirm that in the adapter before replacing it, because a wrong guess would silently change what reaches the mapper.

If that holds, I'll use an inline lambda on the SingleMap: cast the value to BacknumberEntity and call getArticles(). This fits a direction other files are taking too, where numbered callables get replaced by lambdas. The option the code suggests, keeping the adapter and just documenting case 24, would leave the coupling to an opaque switch. The import of BacknumberEntity replaces the import of MultiFunctionAdapter, and the comment should say the rows are taken out of the entity.

On edge cases: if the query yields something that is not a BacknumberEntity, the cast throws inside the map, and the Single reports it through onError. I should check that this matches what the adapter did. A null getArticles() would also error inside SingleMap. A test should query a stored yearMonth and assert that the mapped Article list matches the entity's articles, order included. A second case should check that an empty backnumber produces an empty list.